The client proxy for QuarkusWorkerPoolRegistry uses meaningless parameter names such as str, str2, str3 and value on getWorker, defineWorker and executeWork. Someone reading a stack trace, stepping through in a debugger or reviewing this forwarding code cannot tell which string is the class name, which is the method and which is the pool name, or what the boolean means. The parameters should have descriptive names so the proxy is as readable as the registry it forwards to. Behaviour must not change.

Right now every method in this proxy has the same shape. If this.bean is null, the call goes to super. Otherwise it goes through arc$delegate(). The parameter names, though, are placeholders. defineWorker(String str, String str2, String str3) and its four-argument overload with boolean value give no hint which argument is which. That matters because all three are Strings, so swapping two of them at a call site would still compile. executeWork(Context, Uni, String str, boolean value) has the same problem: the boolean could mean anything.

I'm renaming them to what they carry. getWorker and executeWork take workerName. executeWork's boolean becomes ordered. defineWorker's arguments become className, method and poolName, and the overload's boolean becomes virtualThread. I'm not touching the null-bean check or the delegation. Only the identifiers change, and each rename has to be applied consistently in the signature, the super call and the delegate call. A missed spot would fail to compile, so the compiler catches that. The names should match what the registry itself calls these parameters, which I still need to confirm against QuarkusWorkerPoolRegistry. The same kind of cleanup is happening in other client proxies, such as the Kafka and connector decorator proxies, so the naming style should stay consistent with those.

The change is purely cosmetic, so a test doesn't need to check anything new. Existing tests that define workers and run work on named pools, both ordered and unordered, should still pass. That confirms forwarding still reaches the right overloads with the arguments in the same order.